The round image view draws wrong after it is resized, and when the image matches the view in only one dimension it is never scaled to fit. The clipped image should always match the view's current size, and a stale shader should not linger once its image no longer applies.

Today onDraw rebuilds the paint and shader only when paint is null or dirty. Nothing marks the view dirty when its size changes, so a shader built for the old dimensions keeps being reused. I'll override onSizeChanged, call super, and set dirty so the next draw rebuilds. Separately, resizeImage scales only when both width and height differ. A bitmap that matches in one dimension but not the other is returned unchanged and then drawn at the wrong size. Switching the && to || fixes that. Its comment also has to say that scaling happens when either dimension differs.

In onDraw, the branch that builds the shader has no else. When its condition fails, the old paint with its old shader probably survives and gets reused. Setting paint to null there seems to force a fresh setup on a later draw. Tests should cover a resize after the first draw and a bitmap matching on only one side.